The popup and screen-element classes carry leftover naming that makes them harder to read. The labels in the rate-in-Google-Play popup are called `label` and `label1`. One click handler's parameter is misspelled `evnt`. Sibling elements use magic alignment integers such as 1 and 8, and one file carries a comment explaining that 8 means left. Some files also have vague parameter names like `s` and `text` for translation keys, plus redundant `TextureRegion` casts. The code should read clearly with no change in behaviour, so future edits to these popups are less error-prone.

In `RateInGooglePlayPopup` the constructor builds two `DistanceFieldLabel`s from the "rate_rate" and "rate_not_now" translations. It stores them as `label` and `label1`, then wraps each in a `Container` with a tinted button background. Those names say nothing about which button each label belongs to. I rename them `rateLabel` and `notNowLabel` to match the containers they feed, `rate` and `notNow`.

The `notNow` `ClickListener` overrides `clicked(InputEvent evnt, float x, float y)`. The misspelling is harmless, because overriding works on signature and not on parameter names. I still rename it to `event` so it reads normally. The body keeps calling `fireCallbacks()` before the analytics call, and the comment about ordering stays accurate.

This is one pass of a wider readability cleanup over neighbouring elements. In those files I replace raw alignment ints with libGDX `Align` constants, which lets the "8 = left alignment" comments go. I rename `opt`, `s`, `text`-as-key and `iconImage` to descriptive names. I drop the `as TextureRegion` casts in `CoinsView` and `DateSelector` along with their unused imports. Those casts look redundant, since `createSpriteImage` probably already accepts the asset types directly, but I check that the overloads resolve the same way once the casts are gone. Using `Align.center` and `Align.left` keeps the values identical to 1 and 8. Simply adding comments next to the magic numbers would be the weaker alternative.

No behaviour should change, so nothing new needs pinning down in tests. At most I confirm that the existing UI tests still find the named actors, such as "RateInGooglePlayPopup-notNowButton", and that the project compiles with the renamed locals.